The tabbed pager binding inflates its layout through an indirect layout-id holder instead of the app's own resource class. It also offers no way to read back the tab title once it is set. Callers that inspect the binding need that title. The binding should reference the app's layout resource directly and let callers read the current tab title.

Today TabbedPagerBinding.inflateWithComponent passes LayoutIds.tabbedPager to ViewDataBinding.inflateInternal, with no parent and without attaching. The title is written through the abstract setTabTitle and stored in the tabTitle field, but there is no accessor, so code holding the binding cannot read it back. I'm switching the import to com.cytario.tourmalet.R and inflating R.layout.tabbed_pager. Most of the other binding bases are getting the same treatment, but ButtonCardBinding still inflates LayoutIds.buttonCard. I'm adding a nullable getTabTitle that returns the field. The inflation arguments stay null and false, so the caller still adds the root view itself.

The getter is nullable because setTabTitle accepts null. I still need to confirm that R.layout.tabbed_pager is the same layout the old id pointed to. If it isn't, the generated subclass won't match and the binding can't be created. A test should inflate the binding and check its type. It should also check that getTabTitle returns whatever was last set, including null.